The unzip helper is harder to read than it needs to be. Variables are declared well before they are used, several locals are used once and then dropped, the byte buffer uses the C-style array declaration, and the recursive directory helper names its parameter as if it were temporary. I'd like it tidied into idiomatic, compact Java so the extraction flow is easy to follow and review. Extraction behaviour must not change: the same directories and files, the same error, and the same rejection of entries outside the target directory.

In the extraction method, the result of `descFile.mkdir()` goes into a `mkdir` boolean that is only checked once. `ZipEntry entry` and `ZipInputStream is` are declared bare and assigned on later lines. The buffer is declared as `byte data[]`. In the directory branch, a path string and a `tempDir` File exist only to be passed to the helper. In the file branch, `tempFile` exists only to get its parent, and `fos` and `dest` are declared apart from where the stream is built. The private `mkdir(File tempDir)` helper recurses to the root and calls `mkdir()` on the way back. Its parameter is not temporary in any sense. None of this is wrong, but it adds noise around a loop that already carries the entry-path check.

I'll inline the single-use locals and declare `is`, `entry` and `dest` where they are first assigned. I'll switch to `byte[] data` and rename the helper's parameter to `dir`. I'm deliberately not swapping the helper for `File.mkdirs()`, nor adding try-with-resources or other stream handling. Either could look like a natural cleanup, but each risks a change in observable behaviour, and this pass should be purely cosmetic. The `fileName` local stays, because it is used twice: for the parent directory and for the output stream.

The edge cases carry over unchanged. A null parent still ends the helper's recursion. The canonical-path comparison still happens before anything is created for an entry. The same exception is thrown when the target folder cannot be made. A regression test should extract an archive that has nested directories, a file whose parent directory has no entry of its own, and a multi-entry archive. It should assert that the files and their contents match, and that an entry resolving outside the target is still rejected as before.